Phones that still have the app's version 2 database cannot use the saved maps links after upgrading: inserting into the links table fails because the upgrade never creates it. Upgrading from any old version should leave a working links table, so existing users keep the feature.

The provider upgrades old databases step by step. A database at version 2 has only the meteo and reports tables. Inserting through MeteoProvider.pcMapsLinksUri then fails, probably because the step that creates the links table runs only for some starting versions, or is skipped when the upgrade starts this low. I want the upgrade path to create the links table whatever version it starts from. I would rather fix that path than patch in a one-off table check at insert time, because the other tables already rely on the upgrade to exist. Creating the table when it is already there must not fail, and reports data should survive. The version 12 test, which checks that reports are kept and alerts dropped, still has to pass.

The test builds a version 2 database using the existing oldDatabase helper and inserts one link with the link helper. It then checks that a count on pcMapsLinksUri returns 1. After that it waits for background work with testsupport.BackgroundWork.awaitEnd(), so no stray task keeps running into the next test.